Several test comments in ScreensTest start with a "jobs N" prefix ("jobs 4-5", "jobs 3, 6"). The numbering means nothing to a reader of the test, and sibling test files use the same kind of prefix. Drop it from ScreensTest so each comment only says what the test covers.

In ScreensTest, the @Test comments on onboardingThenMainScreen and linkDetailAndStreak begin with job numbers before the description. Those numbers point to a numbering scheme that nothing in the file explains. A reader has to wonder what "jobs 4-5" refers to, and the label goes stale as soon as tests move or get renumbered. The text after the prefix already says what each test checks, such as onboarding leading to main, links and logged opens, and the streak celebrated once. I keep that description word for word and delete only the leading "jobs …:" part.

StartTest and FormSettingsTest carry the same prefixes, so I clean those up too, to keep the style consistent across the suite. I also need to look for any other test files still using the pattern. This touches comments only, so there is no behaviour to pin down. The test bodies stay exactly as they are, and the only check that matters is that everything still compiles and passes.